VectorVelocityTracker is tied to the concrete Physics type for its per-component velocity curve. That means it cannot be driven by other curve implementations. The tracker should accept any value curve so that different spring or decay models can plug in without changing the tracker.

Today the tracker holds a `physics` field typed as Physics. In its fill loop it calls `computeVelocity(j, value2.get(i))` for each component and stores the result into `velocityVector` via `set(i, ...)`. The dependency is on one concrete type and one method name, so any alternative curve would have to subclass Physics. The tracker only needs one operation: velocity at a time for a given component value. Narrowing the field to the ValueCurve abstraction and calling its `velocityAt` states exactly that contract. Overloading Physics itself would keep the coupling.

The loop logic stays as it is: the uninitialized check on `velocityVector`, `value.getClass()`, and the per-index set. Only the field type, the local variable and the call change. Whoever assigns `physics` probably needs updating too, and Physics likely has to implement ValueCurve so existing callers still compile. A test should confirm that for a given curve, each component of `velocityVector` equals `velocityAt(j, component)`.